The check that clicking a button on a screen starts a given next screen is written out by hand in more than one test class. MenuTest has a private helper for it that works only on SceneTwo, and DrumsTest repeats the same click-and-compare lines inline. I want this check to live in one shared place, usable from any activity's tests, so every test asserts screen navigation the same way.

MenuTest has a private static assertOpens that takes a SceneTwo, a button id and an activity class. It clicks the button, then compares the class name against the component of shadowOf(two).getNextStartedActivity(). DrumsTest does the same thing inline twice, for reggae and effects. The only reason the MenuTest helper can't be reused is that it is private and typed to SceneTwo. Nothing in its body needs more than an Activity. Launch already holds the shared test utilities (menu(), touch, sounds), so it is the natural home. I'll add a static assertOpens(Activity screen, int button, Class<? extends Activity> next) there. Widening it to Activity would also work if I left it in MenuTest, but then DrumsTest would depend on another test class, which is worse.

After the move, MenuTest calls Launch.assertOpens for norledor, tips, help and credits, and drops its private copy. It also drops the now-unused assertEquals and shadowOf imports. DrumsTest likewise loses shadowOf. I still need to check whether its assertEquals is used elsewhere in that class before touching that import. Launch needs assertEquals and shadowOf imports, which it probably already has or will need added. Behaviour stays the same: each call consumes the next started activity in order, so a button that starts nothing will still fail with a null dereference rather than a clean assertion message.